The field holding the wrapped app item on the app-list info objects is called `item`, which is vague next to the other fields. Rename it to `itemInfo` across the app-list view code so that readers see at once that it holds item information. Icon loading, uninstall badging and anchor-view behaviour should stay exactly as they are.

Today `IconLoaderThread.run` reads `folderInfo.item`. When `getIconBitmap()` is non-null, it takes `getIconDrawable()` and posts that drawable to the handler. If the drawable is null and a `maskView` exists, it posts `getBitmapIcon()` instead. `IconHandler` reads `folderInfo.item.getInfo().extraFlags` to decide uninstall support. `ItemAnimationListener` calls `pyappinfo.item.setAnchorView(view)`. The name `item` is the only problem. The logic is fine, so this is a pure rename, and I keep every null check and branch as it is.

I could add an accessor and keep the old field, but that leaves two names for the same thing. A straight field rename is simpler. The field declaration on `PinyinAppInfo` (and probably on the folder-info type, which needs a look) has to change, along with every reference. `ItemAnimationListener` also gets an import of `AppItemHolder`, probably the field's type. There is no new behaviour for a test to pin down; a clean compile plus the existing icon-loading behaviour is the check.